Pressing back on a pass's details screen does not return to the passes list when only one screen is on the back stack, and the toolbar shows the drawer icon instead of a back arrow there. Back should return to the passes and leave the back stack empty.

In MainActivity, manageBackPress pops only when supportFragmentManager.backStackEntryCount is greater than 1, and setToolbar uses the same threshold to pick the back arrow over the drawer icon. Opening a pass's details from the passes list pushes a single entry. With one entry, back skips the pop and falls through to whatever comes next, and the toolbar keeps the drawer icon. The threshold is off by one. I'll make both checks "greater than 0" so they keep agreeing. Changing only the back handling would leave the icon wrong on the first pushed screen. I'll also update the comment in setToolbar that names the threshold.

A test in PassesTest should tap a pass row and check that PackageDetailsFragment is showing. Then it presses back and checks that PackagesFragment is showing again with a back-stack count of zero, so no stale entry is left behind. The immediate pop matters because the code after it finds the fragment by id. Whether other screens relied on the old threshold still needs a look.